Three operations on the alliance detail screen carry names that do not match what they do. The interface calls them sendInvite, sendRename and sendDelete, with playerName, name and reason parameters, but they actually request, accept and delete alliance sharings. These misleading names make the code hard to follow and easy to misuse, so the operations and their parameters should be named after the sharing actions they perform.

In the CyvoTix interface, sendInvite takes a playerName, sendRename takes a name, and sendDelete takes a reason. The implementing class tells a different story. It passes the sendInvite argument to NetworkApi.requestSharing, the sendRename argument to NetworkApi.acceptSharing, and the sendDelete argument to NetworkApi.deleteSharing, calling the value sharingId each time. The same mismatch runs up through the stack: the presenter's confirmInvite, confirmRename and confirmDelete, and the fragment's changeName, changeAnnouncement and changeTag. I am renaming the interface methods to requestSharing, acceptSharing and deleteSharing. For requestSharing the parameter becomes allianceId, because you request sharing with an alliance. The other two take sharingId. The String types stay the same, so no call sites need conversions, and the int-based invitation methods are left alone.

Because this is an interface rename, every implementer and caller has to move with it. That means AllianceNetworkRequests, the HabitatView contract and its Javadoc, AllianceHabitatPresenter, and the fragment's section callbacks. Behaviour should not change. A test should check that each presenter method calls the matching NetworkApi endpoint with the given id.